SchemeFilterActivity still reports caught exceptions through the older static error reporter in the core package. Error reporting has moved to a relocated reporter, so failures when granting URI permission in gotoUri should go through it, keeping crash data in one consistent pipeline.

Right now, when grantUriPermission(pkgName, uri, 1) throws, the catch block calls the static ErrorReporter.report(e) imported from app.core.error, then logs through LogRecorder.e with the "SchemeFilterActivity" and "gotoUri" tags. The reporter is being relocated to app.error and now appears to be a singleton exposing onError rather than a static report method. So this file has to switch its import to app.error.ErrorReporter and call ErrorReporter.INSTANCE.onError(e). The INSTANCE form suggests an object-style singleton, probably written in Kotlin, which is why I go through INSTANCE and don't keep a static shim.

The control flow stays as it is. The exception is still swallowed, LogRecorder still records it, and DeepLinkRouter.routeEditVideo(bundle) still runs afterwards. Other callers of the old reporter probably need the same update, and that still needs a look across the project. A test should force grantUriPermission to throw, then check that onError gets the exception and that routing to the edit-video screen still happens.